The Robolectric unit tests assert Russian strings such as "II квартал", "мар 2024", "Сегодня" and "пн". That only holds when resources resolve to Russian. Resources should resolve in English, and the tests should assert the English text, so they pass regardless of the locale.

In CommonSingletonComponentTest, the test checks that common_period_quarters formatted with "II" gives "II квартал". It also checks that DatePeriod.fromMonth for March 2024 gives "мар 2024" through shortFormat. Other tests make the same kind of check for day names and for "Сегодня" and "Вчера". All of these expectations depend on Russian resources and Russian date symbols. The test configuration should now resolve to English, so the expected values become "Quarter II" and "Mar 2024". The month abbreviation is capitalised, probably because the English formatter produces it that way. I am not changing how the output is built, only which locale the test expects.

The same change applies to ReportDateFormatTest ("Today"/"Yesterday") and DayOfWeekBindingTest ("sun"/"mon"). The null-date case in DayOfWeekBindingTest still expects the previous value to stay. Locale setup for the test run still needs a look, so that English is applied consistently rather than depending on the machine. These assertions should fix exact English strings so that any fallback to another locale shows up as a failure.